The suspend methods in the shopping Retrofit interface, like those in the main, master and blessing APIs, only accept a MutableMap<String, String> for their @FieldMap and @QueryMap parameters. Callers therefore have to build or copy a mutable map even when they already hold a plain read-only Map, such as one from mapOf. The shopping endpoints should accept any read-only Map of string to string. The request they send must stay exactly the same, and the API layer should be consistent across modules.

Today every shopping endpoint declares its params as MutableMap<String, String>. That covers the shop index POST, which takes @FieldMap, and the GET calls for goods list, category, goods detail, comments and cart, which take @QueryMap. Retrofit only iterates these maps to encode fields or query pairs and never writes to them. Requiring mutability adds nothing and forces callers into mutableMapOf or toMutableMap. The fix is to widen each parameter to Map<String, String>, matching what MainApi and MasterApi get at the same time.

Map is a supertype of MutableMap, so existing callers that pass a mutable map still compile unchanged. Callers that pass a read-only map now also compile. On the Kotlin side, return types, annotations and paths stay the same, so the requests should be identical. I keep the value type non-nullable here. BlessingApi moves to String? values because its callers apparently pass nullable values, but I have no reason to do that for shopping. Retrofit rejects null values in @FieldMap and @QueryMap at request time, so a non-null type is the better guard.

Repository and view-model callers are worth a quick check. Any code that relied on the parameter type to infer a mutable map, or that mutates the map after passing it, still works but could be simplified later. A test should confirm that a call built from a read-only map produces the same query string or form body as the mutable version, for example against a mock server for getGoodsList and getMjShoppingIndex.